The follow-up detail screen never shows which screen it is. Its title bar stays on whatever the layout default is, even when it is opened from the sign lists. The opening list knows whether this is "follow-up details" or "signing details", and the title should reflect that so users know what they are looking at.

FollowUpDetailActivity sets up its result launcher in onCreate and then waits for cl_title to be laid out before attaching fragments, click handlers and the first load. Nothing ever writes to the title text, so both kinds of caller get the same static heading. The callers probably already differ in purpose, and one screen serves both. The simplest fix is for each list to pass a "title" string extra and for the activity to put it into the tv_title TextView. That needs only the TextView import here. I won't pick between fixed strings inside the activity, because that would mean adding a mode flag for something the caller already knows.

I set the text right after initResultLauncher rather than inside the post block. It doesn't depend on layout, and it should show without delay. If a caller omits the extra, getStringExtra returns null and the title goes blank, so I still need to check every place that starts this activity and make sure it puts "title". A test should open the activity from each list and check that tv_title shows the matching text.